The look-and-feel test has its own private routine that paints a component onto a magenta image and checks whether anything was drawn. Other tests in the example also need to paint components and tell whether they drew something. That logic should live once in the shared test host and not be copied into each test, so every test checks painting the same way.

Today LookAndFeelTest has a static paints(JComponent) helper. It sizes the component to its preferred size and lays it out. It then fills a BufferedImage with magenta, calls paint, and scans every pixel for one that is not magenta. The shared Host class gains two tap helpers and two painting helpers. paint(JComponent) paints at the component's current size over magenta and disposes the Graphics. drawn(BufferedImage) does the pixel scan. So the local copy can go, along with its Color, Graphics and BufferedImage imports. Splitting "paint" from "was anything drawn" makes sense because other tests will probably want the image itself, for example to inspect it after a tap.

One point needs care. Host.paint uses the current size and does no sizing or layout of its own. The old helper called setSize(getPreferredSize()) and doLayout() first. I keep those two calls in the test loop, just before painting, so the behaviour stays the same. If they were left out, a zero-size component would give a zero-area image, and BufferedImage rejects a width or height of zero. Everything still runs inside Host.onEdt, which matters because paint's contract is to be called on the event thread. The test still pins down two things for each component: that it gets the project's UI delegate, and that it draws at least one non-magenta pixel. The assertion message stays the component's class name.